The configuration dialog opens with no config type selected. A user has to choose one every time, even for the usual kernel case. The dialog should open with "kernel" preselected as the default type. Picking another type, such as uclibc, must still work.

Right now the ConfigDialog field fConfigType is never initialised, so getConfigType() probably returns null until the user makes a choice. Main now also falls back to the dialog when it gets fewer than three arguments. So more runs will start from this blank state, and a sensible default matters more. The simplest fix is to initialise fConfigType to "kernel" where it is declared. The dialog's controls can then presumably reflect that value. That is cleaner than patching the value in at open time or in every caller.

The existing dialog test already records the browsed paths and confirms the final type is "uclibc". I'll extend it to capture getConfigType() at the very start of the shell callback, before anything is touched, and expect "kernel" as the first recorded value. That fixes the default, and the test still shows that choosing uclibc overrides it.